Horizontal packs in the Tumblr-style feed have two problems. Scrolling can crash when the first visible item's view is not yet laid out. Exposure logs for thumbnails can also be dropped or mismatched when a thumbnail detaches. Scrolling should never crash, and each thumbnail's exposure should be closed out correctly, exactly once.

In the scroll listener, I take `firstView` from `findViewByPosition(pastVisiblesItems)`. The layout manager can return null for that during fast flings or relayout. The block guarded by `packModel != null` then goes on to use the view, probably reading its left offset, and throws a null pointer. The simplest fix is to add `firstView != null` to the same guard and skip that scroll event. The running pixel sum on `packModel` just doesn't update for that frame, which is fine because the comment says it isn't used for the restore.

In `onViewDetachedFromWindow`, the entry is removed from `logHash` by `getLayoutPosition()`. By detach time the layout position may differ from the key the log was stored under, or it may be -1. Either way, the wrong log gets removed or none does. The holder already carries its own `logModel1`, so I remove by that value from `logHash.values()` instead. The call returns true only if the entry was present, so onPause still won't send it twice. That scans the map, but it stays small per pack. A test should detach a holder whose position has shifted and check that its own log is closed and removed, and that onPause skips it.